In MySelectedImgPreActivity, the click listeners for the upload and back buttons name their View parameter "arg0", a meaningless placeholder. This makes the handlers harder to read. They should use the conventional "v", matching the usual Android listener style, with no change in behavior.

The anonymous View.OnClickListener instances on sendToUpLoad and btnBack each override onClick with a parameter called arg0. The upload handler builds an Intent to MtpUpImgActivity, and the back handler calls finish(). From what I can see of these bodies, neither uses the parameter. The name is just noise, and it is unclear why it reads that way. Renaming it to v follows the common Android idiom and makes the handlers read like ordinary listener code.

This is a pure rename of a local parameter, so nothing outside the two methods depends on the name, and behavior stays the same. The upload still uses request code 3, and back still finishes without setting a result. I should confirm that the rest of the upload body, past the lines I'm focused on, doesn't refer to arg0. I'm keeping this change to the rename and not touching the existing comments or logic. A test would only need to confirm that both buttons behave exactly as before.